The room-management test no longer matches what a freshly reset gateway holds. The fresh gateway now seems to start with a Bedroom room next to Entrance, so the test's room numbers, list positions and expected room names are all off by one. The test should again cover the same behaviour on top of this starting data: rejecting bad names, recovering when another phone has already taken a room number, renaming a room, refusing to delete a room that has devices, and keeping the result after a reinstall.

Today the test has another phone add Garage with room number 2. It then saves Living_room while expecting that number to be taken, so the rooms are read again and Living_room is stored as 3. It opens row 3 to rename Kitchen to Pantry and expects the list Entrance, Garage, Living_room, Pantry. It deletes row 2 and waits for three rows. Every one of these assumptions holds only if Entrance is the only room at the start. The sibling tests in this change no longer assume a single device, and the device test now adds its own Study room. That points to a richer starting state, probably with Bedroom taking room number 2 and sitting second in the list.

I want to keep the collision scenario, not drop it. So the foreign Garage has to take the next free number, 3, and Living_room then lands at 4. I think the list is ordered by room number, which makes Kitchen row 4. After the rename the list should read Entrance, Bedroom, Garage, Living_room, Pantry. Row 0 is still Entrance, and its delete should still fail because the room has devices. Living_room moves to row 3, and after deleting it the count falls to 4. After a fresh install and login the list should be Entrance, Bedroom, Garage, Pantry.

I am not deleting Bedroom, so it does not matter whether it has devices. If the seed data's room numbers differ from what I expect, the collision comment and the numbers must move with them. The test should fix the exact names in order at each step, the row count after the delete, and the error and success toasts.